The leagues screen no longer builds. Its click handlers use bare @OnClick annotations with no view id, so the binding library cannot tell which view each handler belongs to. It also still reaches the year-persistence helper through an old import path and method name. The handlers for the year text, the year icon and the clear-search image should be tied to their views again. Year selection should keep being saved through the current helper so the screen compiles and works as before.

Right now LeaguesFragment imports AppInit from the app package and calls AppInit.saveSelectedYear in two places. One is in the method that receives the year ids, where the search runs even when ids is empty. The other is inside the year-list click path, just before onImageClear. The helper now lives at app.fifa.AppInit and exposes setFifaVersion, and other fragments such as TeamsFragment and PlayerDetailsFragment are also moved to import it from there. So I point the import at app.fifa.AppInit and swap both calls to setFifaVersion(selectedYear). The argument and the call order stay as they are. I should still check that setFifaVersion takes the same type as selectedYear.

The other half is the annotations. onClickYear, onImageClear and onClickImageYear carry @OnClick with no id, so the binding processor has nothing to attach them to. The generated LeaguesFragment_ViewBinding wires R.id.image_clear to onImageClear and R.id.text_year to onClickYear. It also looks views up through app.binding.ViewFinder, so the fragment should declare matching ids: R.id.text_year, R.id.image_clear and R.id.image_year. This is the same fix the other fragments get for their @BindView fields. Naming ids explicitly keeps the source and the generated binding in agreement rather than relying on any implicit mapping.

The layout has to contain image_year, or the required-view lookup probably throws at bind time. The layout file still needs a look. A test should check three things: tapping the year text and tapping the year image both toggle the same list, the clear image empties editSearch and reruns the search, and picking a year saves it through setFifaVersion.